The element getter for the skin's elements sequence in MinimizeBox keeps a local `start` index that it assigns again and again but never reads. The dead bookkeeping clutters an already dense method and draws unused-variable warnings. The method should be tidied so that it tracks only what it uses, and it must return exactly the same element for every position.

The method walks the four elements `$_$Ff`, `$_$If`, `$_$Lf` and `$_$Mf` in order. It increments `end` and returns the first element whose `pos < ++end` holds, or null when past the last one. In the branch with no element change pending it returns the stored fields directly. In the other branch it calls the getter for any element whose flag has bit 4 set. After each test `start` is set to `end`, but no condition or return ever reads `start`, so it is pure noise.

I am deleting the declaration and every `start = end` assignment in both branches and leaving the `end` counter and comparisons as they are. I am not reworking the chain into a switch or an array lookup, because that would change more than the cleanup needs. Nothing else in the method refers to `start`, so nothing else has to change. A test should check that positions 0 through 3 return the four elements in order in both branches, and that position 4 and beyond returns null.